Sending a picture message has no single place that says which local file gets uploaded. The uploaded file should be the compressed copy when one exists and the user did not ask for the original, and the picture itself otherwise. The attachment record should carry matching metadata, so the upload path and its accounting stay consistent.

ImageContent already holds what decides the upload: isSendRaw, getCompressPath and getPicturePath. What it lacks is a way to turn that into the MessageAttachment list the core message model works with. I want a static helper on ImageContent that builds one attachment. Its local path is the compress path when the message is not sent raw and that path is non-null and non-empty, and the picture path otherwise. The type is "image" and the index is 0. The display type is "origin" or "compressed", following the send-raw flag only. The length is the file's size on disk.

There are edge cases to handle. When sendRaw is false but there is no compressed copy, the path falls back to the raw picture, yet the display type still reads "compressed". That deserves a look at how callers use the display type. A null path gives a length of 0. A missing file also gives 0, because File.length returns that. Callers that build picture attachments themselves probably need to switch to this helper. A test should pin down path selection in all three cases and the length computed for each.